The note card adapter and several sibling view binders and adapters look up their item views through a separate ViewIds holder in the app package, instead of through the generated R.id resource IDs that the rest of the code already uses (for example R.id.iv_play and R.id.bw_item_tag). These lookups should use the standard resource IDs directly. That removes a needless layer of indirection, keeps every findViewById call consistent, and lets layout IDs be checked and renamed together with their XML.

In NoteCardAdapter, binding an OpBean fills several TextViews and an ImageView. The user name, likes and content go into TextViews, and the placeholder texts are cleared in the else branch. The ImageView receives the Glide-loaded image. All of these views are found through ViewIds.tvName, tvLikes, tvLikesb, tvAgeb, tvContent and iv. In the same block, iv_play is found through R.id.iv_play. So the file already mixes two sources of IDs for views in one item layout. ViewIds is probably just a relay to R.id values. It adds a second name to keep in sync and hides which layout the IDs belong to.

The fix I'm going with is to point each lookup at the matching R.id field, keep the names the same, and drop the ViewIds import. Keeping ViewIds and moving the stray R.id.iv_play onto it would be the other way to get consistency. That goes against the generated-resource convention the code otherwise follows, so I'm not taking it. Behaviour should not change, as long as each ViewIds entry currently resolves to the R.id of the same name. I still need to confirm that, especially for the "b" variants such as tvLikesb and tvAgeb. A mismatch would make findViewById return null and crash on the non-null TextView access.

The same swap is needed in DiscoveryNoteAdapterProB, RaisingViewBinder and ChildReadingBinder, and probably in other users as well. Once nothing references ViewIds, it can likely go. A test should inflate each item layout, bind a sample OpBean, and check two things: the name, likes and content text land in the expected views, and the image target is found.